When I tap either team-edit option in the match settings screen, the team profile editor opens with the default animation instead of the intended slide-in-from-right transition. Both entry points should show the custom slide animation, so navigation feels consistent with the rest of the app.

Both click listeners build an Intent for EditTeamProfileActivity, attach the callTeamid and callingFrom extras, and then call overridePendingTransition with slide_in_right and slide_out_left before startActivity. On Android, overridePendingTransition only applies to a transition that has just been requested. Called before startActivity, there is nothing pending for it to modify, so the system default animation runs and the custom one is dropped.

The fix is to move the overridePendingTransition call to right after startActivity in both listeners. I am not switching to ActivityOptions or a theme-level window animation: the existing call already names the right resources and only its position is wrong. The extras and the target class stay exactly as they are. Other navigation in this activity, such as back handling or finish calls, may have the same ordering problem and probably deserves a look. This is hard to unit test, so a manual or instrumented check should confirm that both buttons show the slide animation.